The sign-in helper in HomeMediaActivityTest registers and logs in as a made-up device with a fixed android ID, not the device identity the app itself sends. Later app requests in the test probably carry a different identity than the session was created under. The helper should sign in as the app's real device, matching UserLoginWithPasswordActivity.

Right now `signIn` builds its own `HashMap` with `androidId` set to "android-1" and `packageName` set to "com.comic.cartoon36". It then adds the user fields and computes both the register `key` (via `SignUtils.sign`) and the login `key` (via `SignUtils.encryptSign`) from strings ending in "android-1com.comic.cartoon36". The user and token end up in `UserModel`, but that session was created under an identity the app never uses. Whatever the app sends on later requests, probably from `UserModel.getInstance().getParamMap()`, will not line up with it.

I will start from `UserModel.getInstance().getParamMap()` and take the device part of both keys from that map's `androidId`, plus the package name. The register and login calls then describe the same device the rest of the app reports. The package name stays a literal in the key string, so I am assuming it matches what `getParamMap` puts in the map; that needs a look. I also need to check whether `getParamMap` returns a fresh map or a shared one, because adding userName, password and key to a shared map could leak into later requests. The test should pin down that register succeeds and that login returns a user whose token gets stored.